The same "darken this colour by half" rule is written out by hand as an inline RGB-halving expression in several screens: the result card header, review grades, key-phrase chips, evaluation badges and the correct-word span colour. One shared definition should replace these copies, so the contrast rule stays consistent and cannot drift.

In this file the result card's PopupHeader gets its colour from BraviNoColor.Secondary.green.run { Color(red / 2, green / 2, blue / 2) }. That is the green with each channel halved, so the white title reads on it. The same expression appears in the review grades, the key-phrase chips and the evaluation badge. The correct-word span builds it as an android.graphics.Color.rgb int. Because every place repeats the formula by hand, a tweak in one place would quietly diverge from the others. I am adding a Color extension, darkenedByHalf, next to the theme colours so all of them can call it.

The Compose Color constructor here takes float channels and returns an opaque colour, so the extension gives the same result as each inline copy. Once this file uses it, the Color import here is no longer needed. The span site is different because it needs an int, so it converts with toArgb() and does not keep its own formula. A small test should pin the extension: each channel halved and alpha at 1, for example for the secondary green.